The Cell class names its fields misleadingly. The field that marks a mine is called questionMarked, and the field that drives the drag highlight is called opened. BoardView even needs a class comment to explain that questionMarked means "mine". Anyone reading the game logic or the tests is likely to misread them. The fields should be named for what they actually mean, with no change in behaviour.

Today Cell.questionMarked is what BoardView checks when it places mines, counts adjacentMines, ends the game on tapping a covered mine, auto-uncovers non-mine neighbours, picks a random starting cell, and draws bombs or crossed flags. Cell.opened only selects the scaledBrick bitmap as the drag highlight, which has nothing to do with a cell being opened. The test class reads questionMarked wherever it means "is a mine". That includes its helper that collects covered, unflagged cells and its check of adjacent counts. I could leave the names alone and keep the explanatory comment, but the comment only exists to work around the bad names. So I'm renaming to mine and highlighted and dropping the comment.

This is a pure rename, so every read and write has to move together. That covers Cell's fields and reset(), every use in BoardView, and the test's uses of questionMarked. Other references to opened or questionMarked elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. No logic changes: the conditions keep their exact form with only the field swapped. The existing tests should pass unchanged in meaning, and the placement invariants (mines stay covered, counts match neighbours) now read directly in terms of mine.